The list-item bindings and home adapters reach the same helpers through several scattered packages. Resource and view helpers like rounded-corner radius, colours and drawables live in AppUtils, and string helpers are split across StringHelper and more than one StringUtils. Consolidate them under consistent app.util helpers so the binding classes and adapters resolve against one set of utilities.

Right now ListitemCommendContent2BindingImpl imports app.util.AppUtils and, in its full-invalidation branch (dirtyFlags & 0x2L), calls AppUtils.setViewRadiusDpInt on mboundView0 with a radius of 5. The same helper is called from the other list-item bindings, and the home adapters use AppUtils for getColor and getDrawable. Since the resource helpers are being regrouped, this file needs to point at ResourceUtils. The call keeps the same target view, the same radius and the same dirty-flag condition, so behaviour should not change.

I could leave a thin forwarding AppUtils in place. But sibling files are moving their string imports to app.util.StringUtils in the same pass, so a clean switch keeps things consistent. I still need to confirm that ResourceUtils.setViewRadiusDpInt exists with an (View, int) signature. A test should check that the root view still gets its 5dp rounded corners after a full rebind.